Our UI tests press buttons by calling performClick() straight on the view. That fires the listener even when a real user could not press the button: it may be hidden, disabled or not clickable, or its dialog may not be on screen yet. A test can then pass while the screen is broken for users. Every place where a test presses a single view should act like a real user's press and fail clearly when the view cannot be pressed. This covers daily questions, lessons, learning materials, homework, reports, history and the other suites.

Today the tests press a view in two ways. They use the existing helpers, such as click(activity, id) and tap(root, text), and they also call performClick() directly on a view from findViewById or from an adapter's getView. The direct calls skip every check a user's finger meets. performClick() runs the OnClickListener whether the view is GONE, disabled, or inside a dialog that was never shown. One test in the daily question suite already guards against this by hand: it idles the looper, then asserts that the confirm dialog's decor view isAttachedToWindow before it presses submit. That shows the gap is known, but the guard is ad hoc and written in only one place.

I want one place that decides what "a user pressed this view" means and that every test uses. The natural home is a tap overload that takes a single View. It sits beside the text-based tap that LessonTest already uses, and it probably belongs on the shared base class so that both AppTestCase and CampusTestCase suites get it. It should check that the view is visible, enabled and clickable, fail with a clear message if any check fails, and only then press the view and let the main looper settle. I prefer this to scattering assertions around each call or wrapping performClick in a static utility. A single helper keeps the checks the same everywhere, and a later rule, such as checking parent visibility, only has to be added once.

There is one edge case I need to look at. Several calls press a view taken fresh from rows.getAdapter().getView(0, null, rows), such as btnRelative and btnDetail. Those views are never attached to a window. So the helper must not require attachment for every view, or those call sites need to press the row the list actually displays. The dialog-attachment assertion can stay where it is. The date and time picker buttons and the HomeworkTest 确定 view must also still work through the helper.

Every performClick on a single view in the test sources needs converting, including suites not yet listed. A search should come back empty afterwards. As a check on the helper itself, tapping a GONE or disabled view should fail the test rather than run its listener. For example, tapping the umbrella row's hidden tvFinish in ReportTest should fail, and the existing flows should still pass unchanged.